The legacy storage test class, like several sibling sources, writes many types by their fully qualified names inline, for example androidx.room.RoomDatabase, helpers.TasksAndQueries, kotlin.jvm.internal.Ref, delayedwork.DelayedWorkRunnable, coroutines.HandlerContext and files.FileCopier. This makes the test bodies noisy and long and harder to scan, and it hides the file's dependencies instead of listing them in the import block. I want these references written by their simple names, with matching imports at the top. The tests must behave exactly as they do now and assert the same things.

Right now LegacyStorageTest names several types in full at each place it uses them. The static write helper takes an androidx.room.RoomDatabase and calls helpers.TasksAndQueries.performSuspending. The migration test stores first.connection.database in a local typed androidx.room.RoomDatabase. The screen and handler test builds a kotlin.jvm.internal.Ref.ObjectRef, a delayedwork.DelayedWorkRunnable and a coroutines.HandlerContext. Both copy tests build a files.FileCopier. None of these names clash with anything already imported, so nothing forces the full form. It is only clutter, and the same pattern runs through BatchRunner, StorageDao and MultiServiceHandler, which I am cleaning up at the same time.

My plan is to add imports for androidx.room.RoomDatabase, coroutines.HandlerContext, delayedwork.DelayedWorkRunnable, files.FileCopier, helpers.TasksAndQueries and kotlin.jvm.internal.Ref, then switch each use to its short name. For Ref I import the outer class and keep writing Ref.ObjectRef rather than importing the nested class directly. "ObjectRef" alone says less, and Ref.ObjectRef matches the usual Kotlin interop style. I group the new imports near the existing com.facebook and com.swmansion ones, one blank-separated group per package root, in the same style as the other files.

Before I import simple names I need to check for collisions. The file already imports kotlin.coroutines.Continuation and CoroutineContext. HandlerContext could be confused with a coroutine context name, but it lives in the project's own coroutines package, and as far as I can tell nothing else in the file is called HandlerContext. I should still check that the test package, storageregistry or the wildcard-free import list has no class of the same simple name as any of these six, or the compiler will flag an ambiguous import. RoomDatabase shows up both in the helper signature and as a local type, so both places use the one import. In MultiServiceHandler the same kind of check matters more. It imports com.google.android.gms.tasks.Continuation under its simple name, so I must confirm that kotlin.coroutines.Continuation is not used there by its short name.

Behaviour does not change. The write helper still passes null, the block, the database, false and true to performSuspending in that order. The BatchRunner kind values stay the same: 2 for the DAO writes, 3 for scoped storage, 4 for the removable-fragment predicate, 5 for the handler cancel and 6 for the copier. The arguments and assertions also stay as they are, including the "No data was copied to the destination file" message check and the 1000 ms postDelayed before hasCallbacks is asserted false.

The other files change in the same way. BatchRunner switches kotlin.text.StringsKt, the coroutines scheduler and dispatcher types, and IoScheduler to short names. StorageDao does the same for StringUtil, StringBuilders and TasksAndQueries. MultiServiceHandler's long implements clause turns into simple interface names. Its Continuation import comes from gms tasks, so I need to make sure that class does not also depend on the Kotlin one. Any other files that still use inline qualified names probably get the same treatment. I should also look for imports that end up unused and remove them.

For verification I don't need a new test. The existing ones are the check. The migration and replace-by-key scenario, the fragment, handler and copy scenario, and the missing or empty stream copy failures must all compile and pass without changes to what they assert. What matters is that compilation succeeds with no ambiguous imports and that every assertion stays the same.